The main page pager adapter's public setter for guest mode is misspelled as `setGuseMode`. The typo makes the method hard to find and easy to mistype for anyone calling it. It should be spelled `setGuestMode`, and its behaviour should stay exactly the same.

In `MainPageViewPagerAdapter`, `setGuseMode(boolean)` only stores the flag in `isGuest`. The `tv_weight` click listener reads that field at click time. A comment inside the listener also names the misspelled method, so the comment has to change along with the rename. I'm doing a plain rename instead of adding a correctly spelled method and deprecating the old one. This adapter is an app-internal class, so no outside consumer needs the old name kept. An alias would just leave two names for the same setter.

`MainPageActivity` calls the setter right after it builds the adapter, so that call site must switch to the new name. Any other caller in the project needs a search before the old name goes away, because the build will break on any I miss. Behaviour must not change. The setter should still just assign the field. Existing pages should still pick up the new value on their next click, while the slimming views only update when a page is rebuilt. The real check is that the project compiles. Beyond that, a test could set guest mode and confirm that a click on the weight view does not start the intent.